The trade page needs to drive the voice-trading popup through a small set of calls, and VoiceTransManager does not offer them yet. Today the page cannot open the popup for a builder, close it without tearing it down, ask whether voice trading applies to the current account, report a press on the voice entry, or hand in its current quote so the spoken amount becomes an order number. It also cannot tell whether a spoken price means limit-up, limit-down or an order-book level. Without these, the voice entry on the trade page cannot be wired up.

VoiceTransManager already has most of the machinery: setup(builder) opens the popup, transPopup can be shown and refreshed, isStockListed() decides whether the account's code is in the list, reportStat sends a statistic, and fillOrderNumber works out the order number from a quote. The builder has setStatPrefix and setCallback. What is missing is the surface the trade page calls, with the names it uses. So the fix is mostly thin delegation, not new behaviour.

I plan to add show(builder), which just calls setup. I also add dismiss(), which closes transPopup only when it is non-null and showing. It keeps the popup and callback, unlike release, so the page can reopen the popup cheaply. isEnabled() returns isStockListed(). sendPressCbas(prefix) reports prefix plus a tag suffix. I don't know the exact suffix, so I use "yyxd" and say so in the comment. updateStockParams guards against a null stockInfo or null getMoreParams() before calling fillOrderNumber, because the trade page may hand in a quote before its data is loaded. I could route everything through setup and fillOrderNumber directly from the page. But the page expects these method names, and keeping the guards here keeps callers simple.

For spoken prices, the service's exact wording is unknown, so I match plain words. Limit-up and limit-down are substring checks for 涨停 and 跌停. An order-book level matches 买 or 卖 followed by 一..五 or 1..5 anywhere in the text. A null price returns false for all three. This check has to agree with VoicePriceIndex.parse, which turns the same forms into a row index. Otherwise a price accepted here could map to -1 there.

On the builder, the page also calls setCbasPrefix and setVoiceListener, which are aliases of setStatPrefix and setCallback. It also calls setFocusSwitch, setTeachingEnabled, setConfirmOnClose and setProtocolUrl. The popup has no behaviour for these options yet, so the builder only stores them in public fields. The trade page's calls still need a look to make sure the argument types line up. A test should pin down a few things: dismiss on a popup that is not showing does nothing; updateStockParams with null moreParams does not fill; isWdmmPrice accepts "卖三" and "买1" but rejects "买6" and null; and each builder setter returns the builder.